An interrupted permission request hands back empty result arrays, and the joke screen then crashes, because it reads the first result without checking that one exists. It should simply do nothing. When no image can be found, a share still goes out with nothing to attach. And sharing after a return from app settings starts differently from the other share paths, so they should behave alike.

Today `onRequestPermissionsResult` reads `grantResults[0]` with no check. When the system interrupts the request, the array is empty and that read throws. I make the denied branch require `grantResults.length > 0`, and I turn the plain `else` into `else if (grantResults.length > 0)`, so an empty result neither toasts nor shares. In each share path, the `NullPointerException` catch shows "No image found!" and then carries on to build a share intent with a null stream. Each catch should return after the toast. In the click handler it also has to set the progress bar back to `View.GONE`, or the spinner stays up.

The share that runs when the user comes back from settings calls `startActivity` on the chooser. The share that runs straight after a grant is started for a result, so I make the settings path do the same. In the test, an empty permission result must start no activity. The share after the settings return must then come out of `getNextStartedActivityForResult` and still carry `EXTRA_STREAM`.